The view binding classes for the app's fragment layouts, including the one for the RDC screen and siblings such as the home, news and AU screens, look up their child views through a nested id holder named ViewIds on R. Android's generated resource class exposes view ids under R.id, so these lookups don't resolve and the bindings can't be used as they are. The bindings should refer to view ids the way the rest of the app and the resource system expect. Lookup order, types and the missing-view failure behaviour stay exactly as they are.

The bind method of FRdcBinding walks the child views in field order inside a labelled block, missingId. Each step assigns the resource id to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id names the first missing view. The carousel, the image views, the LinearLayoutCompat and LinearLayout containers, the RecyclerView, the two MaterialCardView buttons and the text views all take their id from R.ViewIds.something.

That qualifier is the problem. Android's resource class puts view ids in the nested class R.id, and the references here point at a class name that isn't the standard one. FHomeBinding, FAuBinding and FNewsBinding use the same pattern, so this is one consistent naming mistake across the binding classes, not a fault in one layout. I could add a ViewIds alias that forwards to R.id. That would keep an odd indirection, though, and the generated R class isn't mine to extend. The straightforward fix is to qualify every lookup as R.id with the same field name, since the field names (carouselImportantNews, imageView5, rdcButton, txt1 and so on) already match the layout ids.

The edit has to be purely a rename. The order of the lookups stays as it is, because that order decides which id the error names when several views are missing. The declared types stay, because a view with the right id but a different class should still fail with ClassCastException. The break-on-null structure stays too. I should also check the rest of this file beyond the lookups: the reverse lookup that turns id into a resource name for the missing-view message probably doesn't use the holder class, but I'll confirm it. The other binding classes need the same rename, and it's worth searching the project for any remaining ViewIds references.

Once it compiles, a test should inflate the RDC layout and confirm that bind returns a binding with every field non-null. A second test should bind against a root that lacks one view, such as saldoButton, and check that the thrown message names that id.